Whether the black theme is active is stored in a class named SkinSwitcher, and callers read it under two different names. The shared helpers read `isDefaultSkin`; the stock screens read `defaultSkin`. Colour and resource selection and the `themeType`/`skinMode` parameters sent to web pages should all come from one clearly named theme flag. That way the native UI and the web pages cannot disagree about black versus white. Behaviour stays the same: black when the default skin is on, white otherwise.

Several helpers here decide the theme by reading `SkinSwitcher.isDefaultSkin`. `getThemeColor`, `selectByTheme` and `selectByThemeInt` use it to pick resources. `buildSignedUrl` uses it to add `themeType` before signing. The formatted ad/page URL uses it to insert "black" or "white". The stock detail, stock dialog and tape holder code reads `SkinSwitcher.defaultSkin` instead. Whether those are two separate fields or an alias still needs a look. If they are separate, they could drift, and a page could get a `skinMode` that differs from the native colours around it.

I'm moving the theme flag into a dedicated settings holder and pointing every reader at one field, `defaultSkin`, rather than adding an accessor or keeping both names alive. The meaning is unchanged: true selects the black-theme colour, the night text and image, and "black" in URLs. It also matters that `themeType` is added before the signature is computed, so the signed value must come from the same flag. The router class used for in-app `cailianshe` schemes gets a clearer name in the same pass, and its call sites in the navigator and the tape holder follow.

Other callers of the old class probably exist in files I haven't touched yet, so I'll search for every remaining `SkinSwitcher` and `UrlRouter` reference. I'll also check whether CommonUtils needs an import, since it sits in the util package. Tests should pin down a few things:
- `getThemeColor` returns the black resource when the flag is true.
- The selectors return the night or day argument to match the flag.
- `buildSignedUrl` emits `themeType=black` or `white` to match the flag.
- The tape holder still notices a theme flip, which relies on `lastSkinBlack` being updated only after the comparison.